When an IxmeZo or request-money message finishes sending, successfully or not, its final state is written back through a different storage call than the one these sends should use. The stored message should be written the same way in both outcomes, so that what is saved matches what the chat room shows.

Today, the IxmeZoMessageViewModel success callback sets status 0, sets the sender from cyMessage, and calls updateReply. The error callback sets the message time from cyMessage, plus whatever status and client-id handling comes before it. Each callback then calls ChatStorage.Holder.INSTANCE.saveMessage with the conversation's cid, and only after that calls notifyMessageUpdate. I want every one of these writes to go through insertMessage. I could change what saveMessage does instead, but its other callers probably expect its current behaviour. Swapping only these call sites keeps the change contained. The same change is needed at the four equivalent spots in RequestMoneyMessageViewModel: two in sendRequestMoney and two in the path that also calls updateReply.

The main edge case is that the message probably already exists in storage from when it was queued. I still need to check that insertMessage replaces or updates that row rather than adding a duplicate. The order stays the same: store first, then notify, as the existing comment requires. A test should pin down four things: a successful send stores status 0, the sender and the reply data; a failed send stores its status and send time; either outcome leaves exactly one stored row for the message; and the update is delivered after the write.